The billing model and the billing-line row classes have renamed several of their properties and constructor parameters. The positions cell builder still uses the old names, so it no longer compiles. Every place where it reads or sets a billing flag, the submit row's enabled state, or the position header row's fields needs to follow the current names. The rows it produces must keep behaving exactly as before: the same fallbacks, the same disabled submit button, and the same position and cloned markers. Billing lines for positions must keep building and displaying correctly.

The positions builder assembles a list of cells for one billing line. It reads `billing?.isShowCustomField` and falls back to the item's `showCFBtn` and then to false. It appends `BillingLineSubmitRow(enabled = false)`. For the header it reads `billing?.workerNameChecked` and `billing?.isDisplayWorkerNamePosition`, and builds `PositionBillingLineHeaderRow` with the named arguments `editable`, `cloned`, `workerNameChecked`, `positionSelectorEnabled`, `startDate`, `finishDate` and `positions`. When it fills position rows it sets `row.position = true`, and when it resets the header it sets `row.cloned = true`. The model and row classes now expose these under different names, so every one of these call sites breaks.

I plan to update the callers to the new names rather than add aliases or deprecated accessors to the models. Aliases would leave two names for each flag, which is the confusion this rename is probably meant to remove. The other builders are being moved the same way. `TelvaRoRows` moves to `showCustomField`, `BillingBuilder` moves to `engagementId` and the `is`-prefixed toggle names, and `BillingLineBuilder` swaps getter and setter calls for property access. So I stay consistent with them. The new mapping is: `showCustomField`, `isEnable` on the submit row, `isWorkerNameChecked`, `displayWorkerNamePosition` on the billing, `isPosition`, and `isCloned`.

The header constructor needs the most care, because several arguments do not simply get a prefix. `editable` becomes `isValuePreSelected`, and the local `enabled` now goes to `showPositionTitle`. I want to confirm in the row class that these really are the same concepts and not just the nearest-sounding parameters. The dates now go to `quoteStartDate` and `workPeriodEndDate`, and `positionNames` goes to `positionList`. The named `cloned = billing != null` argument has no counterpart any more. `billing != null` is already passed positionally twice, so the cloned flag is probably one of those slots. I still need to check the parameter order so the flag is not silently lost or shifted.

The logic itself stays the same. The elvis chains keep their order, so the billing's value still wins, then the item's, then false. `workerNameShown` still comes only from an item when there is no billing. `workerChecked` stays a nullable Boolean because it comes through `billing?`, so the renamed header parameter must still accept null. The submit row is still created disabled. The currency assignment and the `row.value >= 0` confirm check around the position flag stay as they are.

Beyond this file, `BillingBuilder` now passes nullable date strings into its fill helpers. Consumers of `quoteStartDate` and `workPeriodEndDate` may therefore see null where they used to see a string, and that is worth a look. Any other builder or view still using the old row accessors has to move too.

A test should build a position billing line twice, once with a billing and once with only an item. It should check the header's worker-name-checked, display-worker-name, date, cloned and preselected fields against the inputs. It should also check that the submit row is disabled and that filled rows have `isPosition` true. A reset test should confirm that `isCloned` becomes true and that positions which already have a billing drop out of the rebuilt names list.